The settings screen's update test only covers the case where the server offers a newer version. Nothing checks the other side: when the server's version is older than the installed app, the screen should say it is already the newest version and show the app's own version number. The About test also compares against the app's own version helpers, so it can't catch a wrong version. Both tests should check the shown version text on its own terms.

Right now aNewerVersionOnTheServerIsDownloaded opens SettingActivity against the stub server, waits for versionBtnTv to read the update string, and taps it. Only the "update available" path is exercised. The version check probably sends the app's own version, so a server versionCode lower than that should offer nothing. I'll temporarily set versionCode in server.state.obj("settingsAppVersion") to 1 and build a separate activity. Then I wait until versionBtnTv shows newest_version and assert that versionTv is the versions prefix followed by a dotted number. The original JsonElement has to be put back in a finally block. The rest of the test reuses the same served object and expects the update button, so a failed assertion must not leave the lowered code in place.

The version text is matched with a dotted-number regex, not compared with AppUtils. A value taken from the same helper the screen uses would pass even if that helper were broken. AboutTest gets the same treatment: versionName should match "版本" plus a dotted number, and the five-tap toast should match "Version Code:" with a positive integer. That drops the assertEquals and AppUtils imports there. The wait uses AppTesting.waitFor, because the version check is asynchronous.